The overlay alpha clamp in DetailOverlayView calls a free-standing `between(value, min, max)` helper. That style is out of step with the rest of the clamping code, which is moving to a receiver-style form. Update this call site to the receiver style so the helper is used consistently, with the same clamped 0..255 alpha result as before.

Right now the view builds the background by scaling `overlayAlpha`, a 0..1 fraction, by `OPAQUE`. It clamps the product to the range 0f..`OPAQUE` with the top-level `between(value, min, max)`, converts it to an Int, and feeds it to `ColorUtils.setAlphaComponent` on `overlayColor`. The resulting color is then painted over the bitmap. The clamp helper is probably being turned into a Float extension elsewhere, and the old free-function form may no longer exist, so this call has to follow. The simplest fit is to call `.between(0f, OPAQUE)` on the product `overlayAlpha * OPAQUE`. I keep the same bounds and the `toInt()` truncation, so 0.8 still gives 204. Out-of-range inputs behave as before: negative values clamp to 0 and values above 1 clamp to fully opaque.

I also need to check the other callers of `between` across the project and make sure they are migrated too. I should also confirm that the extension's parameter order stays min then max. A test should pin down that alpha values of 0, 0.8, 1, and values outside the 0..1 range produce alpha channels of 0, 204, 255, and the clamped ends respectively.